Tapping share on the remind detail screen before the remind has finished loading crashes the app. That happens because the share title is built from remind data that is not there yet. Until the data arrives, share should quietly do nothing, and once it has loaded, sharing should work as it does now.

In RemindDetailActivity the share branch builds a mini-program page path from remindId and the user's id. It then builds the title by calling getRemindName, getStatusHint and getOccurDateTime on remindInfo. The existing comment assumes remindInfo is set before share is tapped, but nothing enforces that. remindInfo is probably filled by an asynchronous load, so an early tap dereferences null and crashes.

I'll add a null check on remindInfo just before the title is built and break out of the case when it is null. That fits the switch structure and skips WeChatShare.shareMiniProgram entirely. I could disable the share button until load, or fall back to a generic title, but a silent no-op is the smallest change. I'll also reword the comment to describe that behaviour. A test should tap share with remindInfo null and check there is no crash and no share call, then check that sharing with loaded data still uses the name，status，date-time title.